Probing camera sizes keeps the camera open for the whole size-selection and preference-saving step, even though only its parameters are needed. The bitmap-dimension helper also leaves its temporary input stream open after reading the bounds. Both resources should be released as soon as they are no longer needed, so that the camera and file handles are not held longer than necessary or leaked.

In detectCameraSizes the camera is opened with Camera.open, getParameters is called once, and release is only called at the very end, after all the size comparison and the saveBackCameraSizes or saveFrontCameraSizes call. Everything after getParameters works on the Parameters object, so the camera itself is idle for that whole stretch. If anything in between throws, release is never reached and the camera stays locked. I will release the camera immediately after reading the parameters and update the doc comment, which still says it is released only at the end. This seems simpler than wrapping the method in try/finally, since nothing later needs the device. I still need to check that the Parameters object stays usable after release for reading the size lists; I expect it does, because it holds a copy.

Separately, the bounds-only decode reads from fisTemp through BitmapFactory.decodeStream with inJustDecodeBounds, and the stream is never closed. I will close it right after that decode. A test should confirm the camera can be reopened right after detection and that the stored sizes are unchanged.